FragmentDevice carries dead code and noise. Its memory-boost scaling routine looks up the package manager and reflects over all of its declared methods, then never uses the result. The RAM figures are also wrapped in float casts that add nothing. The fragment should do only the work it needs, with the same on-screen numbers, so it is easier to read and maintain.

In MemBoost I fetch the PackageManager, take its class, call getDeclaredMethods and store the array length in numMethod. Nothing reads numMethod, so all this does is cost a reflection pass every time the routine runs. The real logic starts with the "CACHE" shared preferences and the date_last value, and that part stays as it is. Once the reflective lines go, the PackageManager and java.lang.reflect.Method imports become unused and go as well. FragmentBoot's MemBoost has the same pointless getDeclaredMethods call, and FragmentBattery has the same kind of casts, so I am tidying them alongside.

For the RAM readout, free is Utils.getFreeMemory(activity) times (2 - increaPercent), and total is Utils.getTotalMemory(activity), both stored as float. Multiplying by a float already promotes the product to float. Assigning a long or int to a float widens it implicitly, with the same result as the explicit cast. So dropping the casts should not change ramUsagePercent. That holds only if both Utils methods return an integral or float type, which I still need to check: a double would stop compiling without the cast. A check should confirm that the RAM percentage and the value MemBoost computes are unchanged for the same inputs, including the first run, when date_last defaults to 0.